The generated binding classes call visibility, activation, text and background helpers that live in many scattered, inconsistently named packages. In this class they are ViewStateAdapter and setters.TextSetter. Different bindings import different copies of the same behaviour, which makes the code hard to follow and easy to break. All bindings should use one shared set of adapters, and the liked, collected and comment-count behaviour should stay the same.

Today this binding imports ViewStateAdapter from a viewstate package and TextSetter from a setters package. It uses them to set the activated state of collectImage and likeIcon, to toggle commentBlock visibility, and to set countText. Other bindings reach for the same operations through BindingAdapters, viewadapters.ViewBindingAdapter, bindings.TextSetter and similar classes, so one behaviour is spread across several helpers. I'll point these calls at the single project adapter, bindingadapter.ViewBindingAdapter, for setActivated and setVisible. For text I'll use androidx's TextViewBindingAdapter.setText instead of a local setter. I'll write the names fully qualified and drop the old imports, which avoids a clash with androidx's own ViewBindingAdapter that other bindings will use for backgrounds.

The dirty-flag conditions and the arguments stay exactly as they are. A null count still hides the root, and any non-null string, empty included, still shows. I still need to check that bindingadapter.ViewBindingAdapter really provides setActivated and setVisible with the same boolean meaning. A test should pin down that liked and collected toggle activation, that a null count hides commentBlock, and that an empty string keeps it visible.